The tethering compat layer uses inconsistent method names. The facade and callers expect plain startTethering, an overload of startTethering that takes a Handler, and stopTethering. The V113 implementation (and the VU subclass) still override startTethering2, stopTethering2 and startTetheringWithHandler. Bring these version-specific classes in line with the common interface so every Android version is reached through the same calls, and hotspot toggling keeps working.

In ConnectivityManagerCompatV113 the three-argument startTethering2 delegates to startTetheringWithHandler with a null handler. That method calls ConnectivityManagerNative.startTethering with a TetheringCallbackNativeWrapper, logging any exception. stopTethering2 calls ConnectivityManagerNative.stopTethering and also only logs a failure. The ConnectivityManagerCompat facade forwards startTethering, a Handler-taking startTethering overload, and stopTethering to its proxy, so the 2-suffixed and WithHandler names here no longer match the interface they override. I am renaming the overrides to startTethering (two overloads, one with a Handler) and stopTethering. The bodies stay the same; the short form still passes a null handler to the long form.

Kotlin resolves the four-argument call to the Handler overload, so the delegation does not recurse. ConnectivityManagerCompatVU extends this class and overrides the same three methods, so it needs the same renames. Otherwise its overrides would target names that no longer exist. WifiManagerCompatV113.setWifiApEnable also has to call the new names. Any other callers of the old names probably still need a look. A test should check that the three-argument startTethering reaches the native start with a null handler, and that stop still goes through to the native stopTethering call. Failures stay logged only, so nothing is thrown to the caller.